The task that releases the sound pool after a sound plays sits as a nested class inside SoundPlayer. SoundLoadListener has to reach into SoundPlayer for it. That task should be a standalone class in the utils package so listeners can use it directly.

At present, SoundLoadListener's onLoadComplete plays the loaded id on the pool at full volume. It then posts a SoundPlayer.PoolReleaseTask on a new Handler, delayed by the sound's delay plus 50 ms. That task is nested inside SoundPlayer, so the listener depends on SoundPlayer's internals only to schedule a release. I am moving the task into its own class in com.jaldeto.rewardmore.utils. The listener will import it and construct it with the same soundPlayer argument. The call site keeps its delay and the Handler it posts through. Only the reference to the class changes.

The nested class in SoundPlayer has to go, or be left as a thin shim, and every other place that names SoundPlayer.PoolReleaseTask needs a look. The new class must still be able to reach whatever pool field it releases, and may need that field's visibility widened. A test should show that the pool is still released after the delay, once play has been called.